The change-transaction-password presenter no longer matches the reworked presenter base class, model API and TransPassView contract. It overrides callbacks that are gone and calls model and view methods that were renamed. I want it brought in line so the screen builds again, sends the SMS code, starts the countdown when the model signals it, and submits the password change with the right fields.

Right now TransPassHelper overrides onStart, onFinish and onNext. onStart forwards view.onNext(""), onFinish calls view.resetCountdown(), and onNext forwards view.onStart(""). bind(context) hands the subscription over through bindSubscription and then calls attach. The view is read through getMobile, getNewPass, getConfirmPass and getSmsCode. TransPassView now exposes getPhone, getPassword, getRepeatPassword and getVerifyCode, and startCountdown takes the place of resetCountdown. So the countdown hook should go on one of the letter callbacks: notifyG for startCountdown, with notifyB keeping the old forward to view.onStart(""). Nothing in the new view contract needs the reset path, so I drop onFinish. Which letter the model actually fires on SMS success still needs a check in the model.

The base class now has an open start(context) that does subscription plus attach. I could drop my method and inherit it. I'd rather keep an explicit start next to ChangeLoginPassHelper, using attachSubscription and the getModel()/getCompositeSubscription() accessors. I keep the null checks on view and model. Callers of bind and the activity that implements TransPassView probably need updating. Tests should check these points. notifyG reaches startCountdown. notifyB reaches onStart(""). requestSmsCode uses getPhone. submit passes phone, password, repeat password and verify code in that order. A null model does nothing.